Audio files whose names end in an upper- or mixed-case extension, such as ".MP3" or ".Aac", are treated as video. The audio cover is hidden, sharing uses a video type, and saving puts them among movies. Audio detection should ignore the case of the extension everywhere it is checked.

Right now updateAudioCoverVisibility in BrowseMediaVideoPlayer calls path.endsWith(".mp3") or path.endsWith(".aac") directly. A URL ending in ".MP3" fails that test, and audioCoverView is set to GONE. The same case-sensitive test shows up in the Kotlin activities. It picks the share intent type and the download folder, collection and MIME type. All of these places have to agree, or one file would show the audio cover and then get shared or saved as video. On the Java side I lowercase the path with Locale.ROOT before comparing. That keeps locale rules, such as Turkish dotted and dotless i, from changing the result. On the Kotlin side I pass ignoreCase = true to endsWith.

A null path still throws, as it did before, and I update the comment to say so. Only the suffix check changes. It does not look at query strings or other audio formats. Tests should confirm that ".MP3" and ".aac" show the cover, that ".mp4" hides it, and that sharing and saving ".AAC" pick the audio type and the Music folder.